The current app language is read through several differently named LanguageProvider types in different packages, each with its own accessor: getLocale(), get(), or a locale property. Callers depend on whichever variant they happen to import. The screens that apply the locale on creation, including live playback, should all go through one shared provider, so the chosen language is read the same way everywhere.

LivePlaybackActivity imports language.LanguageProvider and passes languageProvider.getLocale() into LocaleUpdater.applyLocale in onCreate, along with the application context, resources, the createConfigurationContext reference and the config holder. Other callers do the same job differently. UpdateAllFirebaseUserPropertiesUseCase uses get().language. LanguageViewModel reads locale.displayLanguage from app.locale.LanguageProvider. Because each class picked its own provider and accessor, there is no single answer to "which locale is current."

I'm settling on one interface in app.language whose read method is currentLocale(). It is backed by preferences and falls back to Locale.getDefault() until the user picks a language. In this activity that means swapping the import and the call, while the other applyLocale arguments stay the same. Every importer of the old package has to move as well, and that includes the Dagger module and factory classes. The DI bindings probably need a look so that the new type is what gets injected. A test should check that currentLocale() returns the stored tag when one is saved and the device default when none is.